The sign-up screen does not build against the libraries the project depends on. It calls the dialog, image-loading and Facebook login libraries through short, unclear method and type names that those libraries probably do not offer publicly. It also uses helper names for the SDK setup and the Google-services check that probably do not resolve. The screen should compile and behave as it does now, using each library's documented public API:

- the email and privacy dialogs
- the one-time welcome GIF
- Facebook and Google sign-in

This matters because sign-up is the entry point for new users, and the same kind of breakage affects neighbouring screens.

Right now SignUpFragment builds its dialogs with chains like `new com.yarolegovich.lovelydialog.c(activity).i(...).h(false).n(...).m(...)`. It finishes them with `.s()`, and `LovelyStandardDialog` gets the same single-letter calls. The welcome GIF is loaded with `com.bumptech.glide.a.v(this).l().y0(...).x0(...).U(null).v0(appGif)`. Its listener and callback types are `ImageLoadListener`, `AnimatedGifDrawable`, `ImageTarget` and `DrawableAnimationCallback`, whose origin is unclear.

Facebook setup has the same problem. It goes through `SdkInitializer.initialize()`, `CallbackManager.b.a()`, `LoginButton.C(...)` with a `ShareCallback<FacebookLoginResult>`, and `GraphRequest.B(...)` with a `GraphRequest.d` callback fired by `request.l()`. None of these match the published APIs of Lovely Dialog, Glide or the Facebook SDK, so the file probably fails to compile. The imports already point at real classes such as `LovelyStandardDialog`, `GlideException` and `GraphResponse`, which makes the mismatch obvious.

The fix is to map each call to the library's documented name without changing what it does. For the text-input dialog:

- `i` becomes `setIcon`, `h` becomes `setCancelable`, `n` becomes `setTitle` and `m` becomes `setMessage`.
- `D` becomes `setInitialInput`.
- `E` becomes `setInputFilter`, with a `TextFilter.check`.
- `F(32)` becomes `setInputType(32)`, keeping the same numeric input type.
- `A` becomes `setConfirmButton`, with `OnTextInputConfirmListener.onTextInputConfirmed`.
- `G` becomes `setNegativeButton` and `s` becomes `show`.

In the policy dialog, the role of each button has to stay exactly as it is:

- `y` becomes `setPositiveButton`, reading the terms ("kosullar").
- `w` becomes `setNegativeButton`, reading privacy ("gizlilik").
- `x` becomes `setNeutralButton`, the accept action that switches on `type`.

The KVKK dialogs use `l(R.string...)`, which becomes `setMessage` with the resource id.

For Glide, the mapping is `Glide.with(this).asGif().load(...).listener(new RequestListener<GifDrawable>)`, then `placeholder(null)` and `into(appGif)`. The signatures use `Target<GifDrawable>`, and the callback is `Animatable2Compat.AnimationCallback`. Both listener methods keep returning false, so Glide still handles display itself. `setLoopCount(1)` keeps the GIF to a single play, and the end callback still sets the preference and reveals the close button.

For Facebook, the mapping is:

- `FacebookSdk.fullyInitialize()` runs before `CallbackManager.Factory.create()`, preserving the ordering the comment requires.
- `registerCallback` is used with `FacebookCallback<LoginResult>`.
- `GraphRequest.newMeRequest` is used with `GraphJSONObjectCallback.onCompleted`.
- `executeAsync()` replaces `l()`.

I considered adding thin local wrappers around these libraries so call sites could keep short names. That adds an abstraction nobody needs and hides the documented APIs from future readers. Calling the libraries directly is the simpler fix.

The Google-services check needs care. `ServiceChecker.getServiceType(activity)` does not resolve, and I plan to call `ServiceDetector.detect(activity)`. I still need to confirm that this helper exists in the project and returns a `ServiceType` for the `GOOGLE_SERVICES` comparison. The button must stay INVISIBLE rather than GONE.

Other places use the same libraries with the same kind of names. Examples are LoginFragment's callback manager, GIF loading and action-bar title, and the text-input dialogs in YaziGonderAsyncCopy. Those need the same mapping so the project builds as a whole, and I should apply it consistently.

Verification starts with a clean compile of this fragment. Beyond that, a test should check:

- The email dialog only enables sending for addresses `AppHelper.isValidEmail` accepts, and it is pre-filled with `lastEmail`.
- Each of the three policy buttons triggers its intended action. Accept with type 1 starts the Facebook login, 2 opens the Google account picker and 3 opens the email dialog.
- The GIF plays once, writes the preference and shows the close button.
- A Facebook login success runs the Graph "me" request and hands the result to `FaceGiris`.